When the work-number summary is requested again before an earlier request finishes, for example after the user or scene changes, the earlier response can land last. It then overwrites the cache and LiveData with stale data and clears the in-flight state while the newer request is still running. Only the most recent request should take effect.

Right now the coroutine in WorkNumViewModel writes any non-null summary into mCachedRequestKey, mCachedSummary, mLastRefreshTimeMs and the LiveData. Its finally block always resets mIsRequesting and mRequestingKey. Nothing ties a completion to the request that started it. The earlier guard probably lets a new request through when the key differs from mRequestingKey. In that case two coroutines overlap, and whichever finishes last wins, even if it is the older one. The older one's finally block also marks the newer request as finished, which could let a duplicate request start.

I will add a counter that increments on every launch, and each coroutine captures its own value. Only the coroutine whose value still matches may publish its result or clear the in-flight flags. I prefer this to cancelling the previous Job: cancellation is cooperative and would not stop the IO fetch from returning. The generation check also covers the exception path. A test should start request A, then request B with a different key, and let A finish after B. It should check that the cache and LiveData hold B's summary, and that mIsRequesting stays true until B completes.